The student task resource preview screen can fail to build against the shared request, download and signing helpers it relies on. It still refers to request helpers and a download-folder constant by names that do not match what those helpers probably offer now. Its parameter maps are also typed loosely, which probably does not fit what the signing step accepts. The screen should build and behave as before. Viewing an unstarted resource should still report it. Answers should still go out as a plain submit or with attached files. Downloaded documents should still open from the download folder.

Today the preview activity does three jobs. It reports a resource as viewed when it is unstarted and its category is not "C007". It opens downloaded files of types T001, T002, T007, T008 and T009 locally and then reports them. When a task is submitted, it serializes the answers, replaces "……" with "......", signs them and sends them. It chooses a plain submit when `files.length == 0` and a multipart upload otherwise. The logic looks right, but the names it calls are the problem. The view report goes through `ApiRequests.reportResourceRead`, and answers go through `submitAnswers` and `submitAnswersWithFiles`. The download path is read from `DownLoadService.a`. The signed maps are declared as `Map<String, Object>`.

The cause is a mismatch with the helper classes, not a fault in behaviour. `ApiRequests` probably exposes these endpoints as `changeTaskStatus`, `saveAnswerOfEmptyFile` and `saveStudentAnswer`, and `DownLoadService` probably names its folder `DOWNLOAD_PATH`. `RequestSigner.signParams` probably expects a string-to-string map. I still need to check each of these against the real signatures before relying on them. I am pointing the call sites at the existing names rather than adding aliases with the old names inside `ApiRequests`. Aliases would leave two names for each endpoint, and other screens use the same helpers. The exercise publishing screen likewise moves to `publishExercises`, and the task detail screen moves to `getDataBean` on the download dialog. Keeping one naming scheme across the project is better than patching it here.

Narrowing the maps to `Map<String, String>` only works if every value put in is a String. The student uid, task id and resource id come from getters that I expect return strings, but I will confirm that. `answerJson` is already the String result of `JsonUtils.toJson(...).replaceAll(...)`. The outer answer map keeps an `answerList` object in it and is only serialized, never signed directly, so I leave it as it is. Nothing else in these paths should change. The branch conditions, the "C007" exclusion, the `reportViewed` close behaviour and the "……" replacement all stay as they are.

The first check is that the module compiles. After that, a test should confirm four things. Viewing an unstarted, non-package resource sends one signed request with studentId, taskId and resourceId to the task-status endpoint, while package resources just close when `reportViewed` is set. A submit with no files takes the empty-file path, and a submit with files takes the upload path with the same signed `answerJson`. A downloaded document of one of the listed types opens from the download folder and triggers the report.